The video gesture controller posts its seek-completed event to EventBus using the bare number 10013. Nobody reading it can tell what the code means. It can also drift from what subscribers expect. Post the event through a named, shared event code instead, matching how other player components identify their events.

When a gesture seek finishes, VideoGestureController calls mPlayer.seekTo with mNewTime, resets mNewTime to -1, and then posts new Event<>(10013). The number 10013 is a magic literal. Its meaning lives only in whatever subscribers switch on, so a typo or a renumbering would silently break the link. The live media controller has already dropped 10012 and posts C.EventCode.EC_10012 after a seek on SeekBar release. Other player code is also moving away from raw literals, for example styleable indices and player state numbers.

I'll refer to the shared constant class in com.melrato.app.bean.eventbus.C through C.EventCode.EC_10013. I won't add a local constant, because publisher and subscribers need to share one definition. The value has to stay 10013 so that existing subscribers keep matching. That is worth checking in C. The subscribers probably should switch to the constant as well, but that still needs a look. A test should confirm that finishing a gesture seek still posts an Event whose code equals 10013.